When a database download fails partway and the downloader retries with the fallback URL, the failed attempt's network stream and partially written output file stay open. They leak, and the stale handle on the destination file can interfere with the retry writing the same path. A failed attempt should release its streams before the next attempt begins.

In DownloadThread.run, each loop iteration declares its InputStream and FileOutputStream inside the try block. If anything throws, the catch only logs or retries. It can't reach those locals, so the connection stream and the file opened on downloader.destination are left dangling. On the first failure the loop goes round again with fallbackTried set and opens a fresh output on the same path, while the old one is still open.

I'll hoist both variables above the try and initialise them to null. Then the catch can close whichever one was actually opened before deciding to retry or give up. The null checks matter because the failure can happen before either stream exists (a bad URL or openConnection), or before the output exists (the substring on a destination with no separator). Closing can throw too, so I'll wrap it and log rather than let it hide the original exception. Two related cleanups elsewhere: the progress handler should reset its progress when a new total arrives so a retry starts from zero, and UnzipThread's directory-entry error should become an IOException. A test should force the primary URL to fail midway and check that the fallback writes the destination cleanly.